The view binding in DialogBankListFragment casts every findViewById result by hand, for example to RecyclerView, SearchView or RelativeLayout. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now. The same tidy-up is wanted across the SDK's other adapters and auth states.

When the dialog builds its view, it looks up the bank recycler view, the search view, the dismiss ImageView, the StickyHeaderIndex and the bank list RelativeLayout. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I can drop them and let inference do the work. Each field's declared type still sets the view type. A wrong view type still fails the same way at runtime, with a ClassCastException at the assignment, and a missing id still yields null, so behaviour is unchanged. This relies on a compile SDK where findViewById is generic, which the project probably already uses. I'd confirm it builds.

The Kotlin adapters and ManualOtpState have the same redundant casts. I'll clean those too, along with other small redundancies nearby: extra parentheses around Gravity.CENTER, a var that can be val, an unused containsKey call, and a field that only mirrors a constructor parameter. No new tests are needed. A smoke test that the dialog and OTP screens inflate and bind their views is enough.